The city/district management screen misbehaves in several ways. When the user deletes the current district and exactly one other remains, that remaining district is not made current. After a delete, the list shows duplicated rows. Adding a new district when ten are already stored can lose the stored selection. If the region data response cannot be read, the wait dialog may never close, and the app never tries the download again. The back button on this screen should also be wired up. All of these should just work.

I start with the delete path. When the deleted entry is the current district, the code splits the remaining selection string with the split flag. It makes the first element current only when the array length is greater than 1. With exactly one district left, the split yields one element, so the code falls through to the default value even though a real district is still there. When nothing is left, the split yields a single empty string. The correct test is whether the first element is non-empty, not how many elements there are. That covers both cases: one remaining entry becomes current, and an empty remainder gets the default. Right after that, initSelectedQxData(true) rebuilds the rows in delete mode. Nothing clears sjqxglTableLayout first, so the new rows pile up under the old ones. I clear the table with removeAllViews() just before the rebuild. I prefer that to diffing the rows, because the rebuild already recreates everything.

In the add path, value starts as null and is only filled in the branches that build a new selection. When ten entries are already stored and the user adds another, no branch assigns value, so the later store probably writes null or fails. The intent there is to leave the selection alone. Initialising value to oldQxStrs does exactly that, and it costs nothing in the branches that overwrite it.

The download path needs the most care. Before downloading, the check flag is set so that later checks do not start a second download. It is reset only when there is no network. When parsing, the code cancels sjqxglTimer as soon as the response lacks an "error" member, before it reads any records. If a JSONException is thrown partway through, the timer is already gone. The 5000 ms timeout message then never arrives to close the dialog, and the flag still says a download is under way, so no later check retries. I move the cancel to after all records have been stored, just before the success message is sent. A partial parse then still lets the timeout close the dialog and show the network tip.

On a JSONException I set jsonObject to null. For any null jsonObject, whether from failed parsing upstream or from the exception, I clear regionData and reset the check flag to the default value. The next check then downloads again. Clearing regionData probably matters so that stale or partial data is not reused, but I should confirm how regionData is read elsewhere.

The back button field sjqxglBack probably never gets bound in the constructor. I look it up right after inflating activity_sjqxgl, so anything that uses the field later finds the real view. I still need to check where its click listener is attached.

Tests should cover several cases. Deleting the current district with one other left should make that one current. Deleting the last district should set the default. After a delete, the table should have one row per remaining district plus any fixed rows, with no duplicates. Adding an eleventh district should keep the stored selection unchanged. A malformed region response should let the dialog close after the timeout and leave the check flag at the default, so a second check starts a new download. A well-formed response should still cancel the timer and send the download-done message.